The field that holds the "MaxRandom" value from the server response in getFirstInfoSimple is misspelled as maxRandomSimlpe. It stands out next to the other correctly named fields, makes searching for it awkward, and invites further typos. It should be spelled correctly with no change in behavior.

The class stores each parsed value in a private field ending in "Simple": versionUrlSimple, adsBackClickSimple, packageIdWastapSimple. The one holding the optInt("MaxRandom") result is spelled maxRandomSimlpe, with the letters transposed. It is written in one place and read in one place, the handleResult call, so correcting it to maxRandomSimple is a straight rename. Because the field is private, nothing outside the class can refer to it. I will rename the declaration, the assignment and the argument together so the class still compiles.

I am not renaming the odd packageIdWastapSimple or the class itself. The class name is public and may be used elsewhere, and the intent of that other name is unclear. Parsing, the missing-key defaults and the argument order passed to handleResult all stay exactly as they are. No new test is needed beyond a successful build. Any existing test should still see the MaxRandom value reach handleResult as the fourth argument.